The Compose UI code in the ping screen, and in the other screens alongside it, is hard to read. It refers to layout, composer and theme values through long accessor chains: companion and INSTANCE getters, getter calls for plain properties, and fully qualified class names written inline. The same value is spelled differently from one screen to the next, so it is hard to see what each screen actually lays out. The references should read the way the Compose API is normally written, and be written the same way in every screen. Rendering and recomposition behaviour must not change at all.

The error branch of the ping screen builds one row by hand. It contains an error icon, an 8-wide spacer, a weighted column that holds the error message and a fixed hint line, and then a text button. Every value it needs is fetched through an accessor chain. Alignment comes from Alignment.Companion.getCenterVertically(). Arrangement is spelled androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() and getTop(). The node setters come from ComposeUiNode.Companion.getSetMeasurePolicy() and its siblings. The composer is read through getCompoundKeyHash() and getInserting(). Theme values come from getLocalColorScheme(), getError(), getBodySmall() and the like. The remembered-action check compares against androidx.compose.runtime.Composer.Companion.getEmpty(). None of this is wrong, but it hides the structure.

The real problem is readability and consistency. The net tools, network and server picker screens build the same kind of node, with the same insert-or-reuse branch and the same setter order, but each one spells the references a little differently. I want them all to use the short property form that matches how the Compose API reads: Arrangement.Start, Arrangement.Top, Alignment.CenterVertically, Alignment.Start, composer.compoundKeyHash, composer.inserting, ComposeUiNode.Constructor, ComposeUiNode.SetModifier, ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography, and the theme fields error, onSurfaceVariant, bodySmall and labelSmall. For Arrangement I add an import so the fully qualified name drops out of the call sites.

I could also rewrite the remaining fully qualified references, such as androidx.compose.runtime.Updater and kotlin.jvm.internal.Intrinsics. I leave them alone to keep this pass narrow and to match the other screens, which touch only the accessor chains. Restructuring the node-emission blocks into helpers is also tempting, because the pattern repeats. That would change the shape of the code, though, not just the way it is spelled, and it would make it harder to check that nothing moved.

Everything else must stay byte-for-byte equivalent in meaning, so a few spots need care. The key-hash guard still writes only when composer.inserting is true or when the remembered value differs from rowKeyHash or columnKeyHash; only the way the inserting flag is read changes. The column node is still closed before the text button is emitted, so the button stays a sibling of the column and does not become a third text line. The weight call keeps 1.0f with fill true. The ServiceStopTask action is still rebuilt only when the view model changed or the slot holds the empty marker, and that check is still an identity comparison against Composer.Empty. Composer.Empty needs Composer to resolve unqualified in this file. Composer is already used as a type here, so the import is probably present, but I'll confirm it.

The sibling screens get the same treatment. Composer.Companion.getEmpty() becomes Composer.Empty in the server picker and network screens. The server picker's arrow icon builder uses VectorKt.DefaultFillType and Color.Black. The column and node setters change in the net tools and network screens. A stray ComposeUiNode.Companion.getClass() is left behind in a few places; whether it still serves any purpose needs a look, but removing it is outside this pass. Other UI files that follow the same pattern probably need the same edit so the spelling ends up uniform.

Since nothing is meant to change at runtime, a test should pin down the behaviour rather than the text. In the error state, the row should show the icon, the message in the error colour, the hint "Try selecting a different server above." in onSurfaceVariant, and the button pushed to the row's end by the weighted column. Recomposing with the same view model should reuse the remembered action, and a new view model should replace it.